A positive rotation about Z in AffineTransform3D turns the wrong way: a quarter turn sends the X axis to negative Y instead of positive Y. This holds for both getZRotationInstance and rotateZ on an existing transform. Z rotations should follow the same right-handed direction as X and Y rotations and as 2D rotation, so that geometry built from them comes out right.

Reading getZRotationInstance, the matrix it builds puts sin in shearXY and -sin in shearYX. If shearYX is the term that feeds x into the new y, as the field names suggest, then (1, 0, 0) maps to (cos, -sin, 0). That is a clockwise turn, seen looking down from positive Z. rotateZ has the same fault in another form. It computes negSin = -Math.sin(r) and mixes the first two columns with it. Starting from identity, that leaves -sin in shearYX, so the sign flips there too. Both paths need fixing together, or the factory and the in-place method would disagree.

The smallest fix is to swap the signs in the factory and to use plain sin in rotateZ. I leave the column-mixing formulas and the saved old values alone, since only the sign is wrong. X and Y rotations probably already follow the right-hand rule, but that is worth a quick look. A test should check that a quarter turn maps (1, 0, 0) to (0, 1, 0) within a small tolerance, both through getZRotationInstance and through rotateZ on a new transform.